The feature-info output code decides the serialization format by comparing against bare numbers (99, 1, 2, 3). Nobody reading it can tell which format each number stands for. The format checks should read by name, so the dispatch is clear and harder to get wrong, with no change in behavior.

In WmsCreateFeatureInfo, fSerFormat is compared against literal integers. If it equals 99, a WmsException with LxRes.INVALID_FORMAT is thrown. In the switch, 1 and 3 both call OutputGML1(), and 2 calls TransformToHtml(). The comment helps a bit, but the meaning of 99 or 3 still has to be looked up elsewhere. I'll replace these with named constants on WmsGetFeatInfoFormat: UNKNOWN, GML1_0, XML and HTML. A constants holder fits better than an enum here because fSerFormat is the switch selector, and its case labels must be compile-time values equal to the current numbers. An enum would also force a change to fSerFormat's type and to wherever it is assigned, which probably spreads further.

The risk is a value mismatch. UNKNOWN must stay 99, GML1_0 1, HTML 2 and XML 3, or the dispatch changes quietly. The same cleanup is happening in the request parser, which now compares errno with LxResultCode.LX_SUCCESS, so the two should follow the same style. A test should assert each constant's numeric value and check that every format reaches the same output path it reaches today.